The thermal overlay screen no longer builds after the shared UI helpers were reworked. The quiet switch-check helper and the slider's thumb-label formatter changed shape. The overlay needs to build against them again, with the isotherm switch and the temperature slider labels working as they do today.

Today the fragment calls setCheckedQuietly on isothermSwitch with the named arguments isChecked and quietly. The helper's parameters are now called check and listener, so those named arguments no longer resolve. The slider formatter is set through a setThumbFormatter call with a trailing lambda, and the slider now exposes the formatter as an assignable property instead. These differ from the helper updates being made in the pillbar fragments, where top-level helpers become extensions. I keep named arguments instead of switching to positional ones, because they make it clear which value is the state and which is the callback.

Behaviour must not change. isEnabled is still the state, and viewModel::setIsothermEnabled is still the listener that the helper keeps quiet while it sets the state. The formatter is still reassigned on every state update, so the labels pick up unit system changes through celsiusToString with resources and unitSystem. I should check that the property's lambda type matches what celsiusToString receives. A test should check two things: programmatic isotherm updates don't call back into the view model, and the thumb labels change when the unit system switches.